During an OAuth sign-up, the registration dialog reports a cancel to the OAuth authorize activity whenever the app goes to the background. If the user briefly leaves to read a verification code and then returns, the flow has already been cancelled, even though the dialog is still open. A cancel should be reported only when the dialog is actually closed without a completed login.

Right now RegisterDialog overrides onStop and calls onLoginCancel on the Oauth2AuthorizeCodeActivity host whenever oauthCallbackDone is false. onStop fires every time the host leaves the foreground, not only when the dialog goes away. Switching to the SMS app to read a code therefore counts as a cancel, and the activity probably finishes the flow even though the dialog is still showing when the user comes back. The hook I want is onDismiss(DialogInterface). It runs when the dialog really closes, whether the user backs out, it is dismissed, or it is torn down. I keep the same guard on oauthCallbackDone and the same instanceof check, so a successful login still doesn't also report a cancel. This needs the DialogInterface import, and the field comment that currently refers to "H()" should name onDismiss.

Dismissal after a successful login stays covered by the flag. I still need to check that getActivity() is non-null at dismiss time, which the instanceof check tolerates. The test should set up the OAuth activity, show the dialog and enter a number. It then cycles the activity through pause, stop, restart and resume, and asserts that the activity is not finishing and the dialog is still added.